The test helpers for finding a view by its displayed text are duplicated. WorkTabSupport has a public find, and ClassNoticeJobTest and CirclePresenterTest each keep their own private copy. Job tests outside the EnjoyWork tab also reach into WorkTabSupport just to locate text. There should be one shared text finder for all job tests. WorkTabSupport should then deal only with opening the tab's tiles.

Today WorkTabSupport.find walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. ClassNoticeJobTest and CirclePresenterTest each hold a private find with the same logic. WorkTabSupport also has tapInDialog, which uses that finder on the latest dialog. Tests such as the exam-arrange one call WorkTabSupport.find only to check that list rows or detail text show up. That ties a generic lookup to a helper whose real job is tile navigation.

JobTestSupport is already the shared helper every job test imports, for settle, next and shot, so I am making find a member of it and pointing all callers there. The alternative would be to keep it in WorkTabSupport and have the presenter test import that, but that would leave a generic lookup tied to tile navigation. The matching rules must stay the same: exact equality on getText().toString() and depth-first, first match wins. Otherwise the existing assertions could change meaning. With find gone, tapInDialog goes too, along with the Dialog, ShadowDialog and view imports. Any remaining callers of tapInDialog still need a look. CirclePresenterTest needs an import for JobTestSupport. The updated tests serve as the check that lookups still resolve.